LocalProviderFactory, like the other zero-argument callbacks in this code, implements a project-local NoArgFunction interface instead of Kotlin's standard function type. Its instances should be usable anywhere the Kotlin runtime or library code expects a plain no-argument Kotlin function.

LocalProviderFactory is one function class that serves many lazy defaults, with kind choosing which value invoke returns. It implements NoArgFunction. Its instances are handed to places like LazyKt.lazy, and SynchronizedLazy stores them. These are also typed on NoArgFunction, so the private interface shows up all through the code. Anything that speaks Kotlin's own function types cannot take these objects directly. I want this class to implement kotlin.jvm.functions.Function0 and to import it. Its fields and invoke body do not need to change.

This can't be done one class at a time. LazyKt.lazy, SynchronizedLazy's field and constructor, PressGestureNode.onClick, DeferredAction, ScreenAction, SerializerLambda, IndexedProviderFactory and the cast in MagnifierSizeMapper all move to Function0 together, or they stop compiling. I'm not going to keep an adapter around NoArgFunction, because that would leave the duplicate interface in place. Other users of NoArgFunction still need a look. A test should check that lazy(PUBLICATION, new LocalProviderFactory(k)) still gives the same value for each kind.